The generic postMap and getUserInfo requests break whenever the caller's path contains a slash, such as a multi-segment endpoint. The path gets URL-escaped, so the wrong URL is requested. Callers need to pass full relative paths through these methods unchanged.

Both postMap and getUserInfo take the endpoint as a @Path("path") argument substituted into the "{path}" template. Retrofit percent-encodes @Path values by default, so a value like "api/user/info" turns into "api%2Fuser%2Finfo". That is a single escaped segment, and the server probably returns a 404 or hits the wrong route. These methods exist to accept arbitrary relative paths, so escaping is the wrong behaviour. Marking the parameter with encoded = true makes Retrofit insert the string as given and keeps the slashes.

The alternative is switching these methods to @Url. That changes how the base URL is resolved and how every call site passes its argument, which is more disruptive than flipping the encoding flag. The trade-off is that callers now must escape anything inside a segment themselves, such as spaces. Other "{path}" methods in this interface that use the default @Path probably share the same flaw and still need a look. A test should check that a value containing "/" produces the expected request URL with the slashes kept.